Kicking a member out of a guild does not reliably update the screens that should react to it. The removal notification exists under several different event types in separate packages, so what the kick-out dialog sends may not be what the member list and apply list listen for. There should be a single removal event, carrying the removed user's id, that every sender and receiver uses, so the member list drops the kicked user and the apply list reloads.

Right now `removeMember` takes an `event.MemberRemovedEvent` and looks for the `MemberUserItem` whose `userId` equals the event's `userId`. The rest of the code does not agree on one type, though. `LaunchOnIoLambda` uses `member.MemberRemovedEvent`, an activity imports `events.MemberEvent`, and `kickOutMember` sends `guildevent.MemberEvent`. Channel receivers match on the class, through `receiveEvent<T>` and the `is` check in `TagEventCollector`, so an event sent under one class never reaches code that listens for an unrelated one.

I will put one `MemberEvent(userId)` in the `event` package and point everything at it: this helper, the IO lambda, the tag collector, `GuildApplyListFragment`, the activity and the kick-out dialog. Keeping a single type is better than adding aliases or conversions, because any leftover import would break the build instead of failing quietly at runtime. The dialog's toast import also has to move to `app.event3.ToastEvent`.

If the user id is not in the list, `indexOfFirst` returns -1, and I still need to check that this function guards against that. A test should kick out a member and confirm two things: the member list loses that row, and the apply list calls `loadData` again.